The game room test drives its UI with raw performClick() and setText() calls. These skip what a real user goes through: whether a view is visible, enabled and actually reachable. A broken input foot or send button could still pass. The test should tap and type the way a user does, so that it catches such regressions, and the other game tests should do the same.

Right now GameRoomTest opens the room input by calling performClick() on tv_input. It fills et_content with setText("hello all") and sends with performClick() on tv_send. Those calls go straight to the listeners and change the text without the checks a real touch or keyboard would face. So the test says nothing about whether the controls can actually be used. I want to switch to the shared user-level helpers tapAsUser and typeAsUser from com.hb.hichat.app, which the other game tests are moving to as well. I'd rather not write local helpers, because one shared definition keeps every suite working the same way. I still need to look at exactly what those helpers check.

The assertions stay as they are. The sendMessage post carries content "hello all", the room shows a line ending in ": hello all", and the input fragment closes after sending. If tapAsUser checks what performClick skipped, the send button's enabled state may now matter. That is the point, but the test could break if the button only turns on in a way the helper doesn't trigger. The R stub also needs et_content and btn_go as ids, since this test and the panels suite reference them.